Defeating monsters doesn't drive progression as intended. Kill tasks whose kind is 2 are never counted. When the player levels up, the fairy gets no status points, so it stays stuck. The combat tests also force the slime's drop instead of trusting the game data.

The wanted outcome:
- A kill task of kind 2 advances with each matching kill.
- Every level-up gives the fairy as many status points as the player.
- The first slime's drop, iron ore, is picked up as the data gives it.

The combat tests should check all of this.

Right now `GamesData.kill` only advances a task when `t[0] == 1 && t[1] == 0`. Tasks meant to count kills of a monster kind should be kind 2, so the check belongs on `t[1] == 2`. In `XObj.setLevel`, the level-up branch adds `5 * nValue` to the player's `nStatusPoint` only. `nPetStatusPoint` never grows, so the fairy-points guide and the pet screen have nothing to work with.

I'll fix both at their source rather than patch values in the tests. The fairy gets the same `5 * nValue` as the player whenever the leveling object is `game.player`. Separately, the guide check should wait for the fairy to be summoned before it reacts to fairy points. Otherwise early level-ups would start the fairy's guide before the fairy exists.

For `CombatTest`:
- In the kill-task test, the task array becomes `{ 1, 2, 2, 5, 4 }`, so it uses the kind the game now counts.
- In the leveling test, 15 status points means 15 pet status points, and I'll assert `nPetStatusPoint` equal to 15 to pin that down.
- In the slime test, I'll drop the `vecGetSetData` call that forced the drop rate to 100. The test should then expect the picked-up item in `p.nArrayGoods[p.nGoodsOffset]`, the iron ore, instead of `nGoodsOffset + 4`, the slime jelly.

The last point depends on the character data for this slime actually making the drop certain. I still need to check that, or the test will pass or fail by chance. The money assertion of 25 and the rest of that flow stay as they are.